The view-binding classes in com.valdelor.my.databinding, such as the account prove, pay and detailed-item bindings, still resolve their view and layout IDs through com.valdelor.my.R. The IDs these bindings need are taken from the shared module's R, com.valdelor.shares.R, so the bindings should not depend on the my-package R. Each binding must keep finding the same views and inflating the same layouts as now. This matters so the bindings build against the shared resources and one set of names serves every screen.

Today the prove binding's bind() looks up fifteen views one after another: the submit button, card view, two inputs, a ConstraintLayout Group, the toolbar and nine text views. Each lookup goes through view.findViewById, inside a chain of nested null checks. Before each lookup the local int i is set to the current R.id value, probably so a failure path later in the method can report which ID was missing. That path still needs a look. Only when every view is found does it build the binding with the root cast to ConstraintLayout. inflate() inflates R.layout.my_activity_account_prove with attachToRoot false and calls addView on viewGroup only when z is true. Every one of these numbers comes from com.valdelor.my.R.

The need is that these IDs are taken from com.valdelor.shares.R, not the my-package R, so the import at the top of each binding points the wrong way. I plan to add a small holder in generated.resources.my. ViewIds will expose each view ID under the exact name the bindings already use, each field assigned from com.valdelor.shares.R.id. A companion LayoutIds will do the same for layouts. The bindings then import only those two classes, and the call sites only change from R.id.x to ViewIds.x and from R.layout.x to LayoutIds.x. The nesting, the null checks, the casts and the inflate logic stay as they are.

The obvious alternative is to import com.valdelor.shares.R directly in every binding. That would also work, but it spreads the dependency on the shared module's R across every databinding file. With one mapping class, a rename or a move touches one place. The comment in the prove binding already warns about this. Several IDs named for other screens, namely payFirstText, paySecondText, payThirdText and itemThirdText, are looked up by the prove binding too, so renaming them in ViewIds changes this binding as well. toolbar and group are shared in the same way. Because the fields are initialised from R.id rather than written as literals, the values stay whatever aapt assigns.

One edge case: if the shared module's R fields are not compile-time constants, as is usual for library modules, the ViewIds fields will not be constants either. That is fine for findViewById and inflate, but any switch on these IDs elsewhere would stop compiling, so I still need to search for one. The Group also deserves care: it sets the visibility of every view it references, so a wrong ID there would hide or show several views at once, not just one.

Beyond this file, the pay binding and the detailed-fragment-item binding need the same import swap, and probably the other bindings in the package do too. LayoutIds must declare my_activity_account_prove and my_activity_account_detailed_fragment_item, plus any other layouts those bindings inflate. ViewIds has to cover every ID any binding looks up. A missing entry shows up as a compile error, which is the failure I want.

Tests should pin down that each ViewIds field equals the matching com.valdelor.shares.R.id value, and likewise for LayoutIds. Inflating the prove layout should produce a binding whose fields are non-null and carry the expected IDs. inflate with z false should leave the view unattached, and with z true it should add it to viewGroup. A layout missing one of the looked-up views should still fail the way it does now.